The list screens, including the stored-card picker, drive the pull-to-refresh list through single-letter calls such as b(), c() and a(). Nobody can tell which one starts a refresh and which ends one, so mistakes are easy. These calls should use descriptive method names.

In this activity, initData starts loading by calling b() on mXRecyclerView. The success handler that replaces the card items calls c(), and onError calls c() before handleError. That onError path is guarded by a null check on mXRecyclerView. Comparing the other activities makes the mapping clear. b() is the one that kicks off loading, so it is refresh(). c() ends the refresh state, so it is refreshComplete(). a() ends a load-more, so it is loadMoreComplete(). The load-more listener's a() callback becomes onLoadMore(). The list class probably needs these names declared, and I still need to check that, because every caller has to move in the same step.

I am only renaming. The call order, the null guard in onError and the hideLoading branch stay as they are. This screen never calls a(), so only refresh and refreshComplete apply here. ChoiceCouponActivity, InstallmentListActivity, OccupancyContractActivity, PaymentRecordActivity and MyMessageActivity change the same way, including the comment in OccupancyContractActivity that mentions c(). A test should check that initData triggers a refresh, and that both the success path and the error path end the refreshing state.